Many call sites in this screen and across the app are cluttered with casts that add nothing, such as `(Context)` on an activity, `(CharSequence)` on a string, `(Object)` on a request tag and `(String) null`. They make short calls to `ToastUtil.show`, `showProgress` and the `UserApi` request methods hard to read, and they look deliberate enough that readers hesitate to touch them. I want these calls written plainly, matching nearby code like the `bindCardLogin(..., "bindLogin")` call. Behaviour must not change: the same messages show, and each reply tag still reaches its handler.

In this login fragment, every toast call has the form `ToastUtil.show((Context) activity, (CharSequence) something)`. The second argument is either `bean.desc` or the result of `getString(...)`. The request calls wrap their string tags in `(Object)`: `loginByWechat(code, (Object) "loginCode")`, `getImageCode(phone, codeType, (Object) "loginImage")`, `mergeMember((Object) "mergerLoginMember")`, `unbindCardLogin(phone, (Object) "unBindLogin")`. The WeChat callback calls `showProgress((String) null)`. Yet `bindCardLogin(memberCardNum, phone, "bindLogin")` passes its tag without a cast, so the code itself shows that an uncast string tag works with this API. The casts are noise, and the inconsistency suggests nobody knows whether they matter.

My plan is to drop each cast and pass the argument as it is. I will not add typed wrapper methods or change the signatures of `ToastUtil` or `UserApi`. Those would be wider changes than needed, and every caller in the app would have to follow. The same cleanup belongs in the other screens that use these patterns: order settlement, change password, confirm password, WeChat phone binding, parking payment, the shopping view, and the service module views. Doing them together keeps the style uniform.

The real risk is overload resolution. A cast can be what selects an overload, so removing it is only neutral if the target method has no overload that would now match better. I still need to check `ToastUtil.show`. If there is a `show(Context, String)` beside `show(Context, CharSequence)`, or an overload that takes an `Activity`, then dropping the casts moves these calls onto a different method, and I have to confirm that method behaves the same. The same check applies to the `UserApi` methods and `ProductRequestManager.queryShoppingMain`: if any has both a `String` and an `Object` variant for the tag, the uncast literal now binds to the `String` one. For `showProgress(null)`, a bare `null` can become ambiguous when two overloads both take a reference type. If `ApFragment` has two such overloads, `(String)` is doing real work; if the only other overload takes a primitive, the call still compiles and resolves to the same method. So I will look at `showProgress` before removing that cast.

Some edge cases are worth stating. `bean.desc` can be null, and that passes through to `ToastUtil.show` exactly as before, because the cast never guarded against it. The empty-string toasts in the WeChat binding and parking screens stay empty strings. In the WeChat binding screen, the warning branch already calls `ToastUtil.showWarning(this, data.desc)` without casts, and it stays as it is.

The tag strings must stay character for character the same. Handlers such as the one checking `"wxMergerLoginMember".equals(bean.extra)` and the one for `"mergerLoginMember"` match on these values, and the order settlement handler checks `"oderIdCard"` with that exact spelling. A typo introduced while editing would silently drop replies, and nothing would fail loudly.

For verification, the first check is that the project compiles cleanly with no ambiguity errors. A test, or a careful manual pass, should then show that the validation toasts appear for an empty phone, an empty password and a missing image code. It should also show that each tagged request's reply still reaches its handler: a WeChat login goes through `onEventMainThread(WeChatBean)`, an image-code request updates through `onEventMainThread(ImageCodeBean)`, and both merge paths finish login or show `bean.desc`.